ScreenFacade still depends on the old MIDP platform classes Settings and SessionManager. MidletController and the rest of the startup wiring now use DiagnosticsLogger and ConnectionMonitor, so the facade no longer fits the code that builds it. Screens also have no way to ask for a page image through the facade. A screen should be able to register an image slot, with its group, key, an immediate flag and a type, and have the controller load it as the running MIDlet does.

Right now ScreenFacade takes a SessionManager for `sessions` and a Settings for `display`, and reportProgress calls sessions.reportProgress. MidletController has already moved to DiagnosticsLogger for its debugger and holds a ConnectionMonitor for its timer. So the facade's constructor types need to follow, or whoever builds it cannot pass what the controller holds. I'm keeping the field names `sessions` and `display` and the constructor's argument order, so existing call sites only change types. DiagnosticsLogger's method for this call is recordObject, with the same argument shape: command, a null second argument, cmd_type, current and max. So reportProgress keeps its public signature and its always-null second argument. The constructor still stores its arguments without null checks, as its comment says.

For images, the controller already has routeEvent(slot, group, key, immediate, type). The new storage test calls it directly and expects an ImageSlot to come back filled from the JAR. Rather than expose the controller to screens, I'm adding a thin register method that forwards to navigator.routeEvent, the same way requestResource forwards. A test should check that register fills the slot, with hasImage true and the width of the bundled icon, the same thing the direct routeEvent test checks. The other places that construct ScreenFacade still need a look so they pass the new types.